Some actor and world-view fields have been given names that say what they hold: an actor's fine position (128 units a tile) is now `x` and `y`, and the world view's fields are `sizeX` and `sizeY`. This comparator still uses the old names. I want it to use the new fields so it builds again, with the same overlay projection and world-box check as before.

Two spots in this class still read the old fields. The overlay branch projects the actor's world view to the screen using `actorView.sceneX` and `actorView.sceneY`. The world-box check takes `target.tileX` and `target.tileY`, shifts them right by 7 to get tiles and adds the view's base. The old name `tileX` was misleading, because the value being shifted is the fine position. The comment on that code says as much: 640 becomes tile 5. Actor3 now declares `x` and `y` for that fine position. The world view's fields are probably now `sizeX` and `sizeY`, though I should check that in WorldView2.

The fix is only a rename of these references. The multipliers, the shift, the `renderX` handling, the 3053 lower bound and the guard stay exactly as they are. I am not adding accessors that keep the old names alive, since that would hide the very naming problem I am fixing. Other readers of the old fields across the project still need a look.

A test should pin down two things. A target at fine x 640 should give world x equal to base plus 5. Negative fine values should still round toward negative infinity.